When the download service reports that nothing needs downloading, the download screen shows no UI and never checks the expansion files that are already on the device. Separately, cancelling the file check part-way is reported as a successful check. Users should see the screen and a file check in both cases, and a cancelled check should count as a failure.

In onCreate, startDownloadServiceIfRequired returns a result and initViews runs only when that result is nonzero. A zero result probably means the files are already in place. In that case the activity builds no views and never runs the existing startDownloadTask, which probably starts the check of the local files, so the user is left on a blank screen. The comment above that block says this is deliberate, but it is the bug. I will handle the zero case with an else branch that calls initViews and then startDownloadTask, and update the comment to say the views are built for either result. I am not moving initViews out of the if. The nonzero path stays exactly as it is, and the zero path clearly gets the extra check.

The cancel button's onClick sets destroyed. When the check loop sees that flag it returns true, and onPostExecute treats that the same as a passed check. A cancelled check must not look valid, so the loop will return false and the onClick comment will describe a failed check. Tests should cover both cases: a zero start result shows the views and runs the check, and cancelling mid-check leads onPostExecute down its failure path.